The application sets its shared Context (a_2.a) only in onCreate, but the host builds the manifest's receivers earlier, and those read that Context. The update-download tests hide this by swapping in their own Application. Set the Context early enough in the real app that tests can run against it. Also, a downloaded update that is then refused should show the download-failed notification like any other failed download.

Today SApplication assigns a_2.a at the top of onCreate. The comment there names PrefsStore, VersionChecker and StartupConfig.init as readers, but the manifest's receivers also read it, and the host makes them before onCreate runs. The update test hides this: it configures Robolectric with a nested App that sets a_2.a in attachBaseContext, so it never exercises the real application. I will move the assignment into SApplication.attachBaseContext, right after super, and widen the comment to cover the receivers. Then the test can drop its @Config and the App class and run against the manifest's own application. Keeping a test-only subclass would leave the real ordering bug untested, so I am not keeping it.

I also want coverage for a download that arrives but is refused. The new test registers an empty PackageInfo for the apk path through the shadow package manager. It points the download at files/update-3.apk and sets productVer to major 1, build 3, with status 10. The archive is probably rejected because that empty PackageInfo does not match the expected package or version; I still need to check which rule the helper applies. The test should assert that launchUpdate posts notification 10 with str_topbar_download_failed, like the missing-file case above it. That case also asserts apk() no longer exists, and the refused case should probably check the same cleanup.